The ProfileViewModelContract interface in the profilestate package declares every observable return type as h0_2, which comes from an androidx.lifecycle import. Nobody reading the contract can tell what these methods return without chasing down that type. The sibling ProfileDataSource interface in the same package has the same problem. I want the contract to use the real lifecycle observable type name, so callers and implementers know they get lifecycle-aware observables and can work with them in the usual way. The method names, parameters, nullability and documented semantics should all stay exactly as they are.

ProfileViewModelContract imports androidx.lifecycle.h0_2 and uses it as the wrapper type for every observe and get method that hands back a stream. That covers observeProfile, observeProfileIds, observeProfileSummary, observeLoadedCount, observePaginatedIds, observeChatStatus, observeProfileIdList, observeProfileDetails, observeProfileLive, getContactDetails, getLoadedLocality, getMostPreferredToggleState, getNearMeBucketTransitionIndex, getProfileDetails, observeProfiles, observePaginatedProfiles and observePaginatedIdsLive. It lives in androidx.lifecycle, takes one type parameter, and sits beside a Flow counterpart of observePaginatedIds. From that I conclude it is LiveData under an unclear name. The interface behaves correctly as it is. The problem is that readers and implementers cannot easily see what they are getting.

The same naming problem shows up across the project. In this package, ProfileDataSource returns h0_2 from getProfileDetails, getContactDetails and getProfileDetailsForSectionListing. Elsewhere there are opaque names such as tq1.i_2 and k_2.s where Flow and distinctUntilChanged are meant, and RecyclerView.c0_2 where ViewHolder is meant. I'll handle the ViewModel contract and the data source together. Both are in profilestate and share getProfileDetails and getContactDetails signatures, so their types have to stay aligned.

My approach is to import androidx.lifecycle.LiveData and replace each h0_2 with LiveData, leaving everything else alone. I considered two alternatives. One is a typealias that maps h0_2 to LiveData. That would keep the unclear name alive and just add an extra hop for readers. The other is moving these methods to Flow, since the contract already has Flow-based counterparts such as the one for paginated ids. That would change behaviour for every observer, because LiveData is lifecycle-aware and holds its latest value, while a cold Flow does neither. It would also force changes in every caller. Neither option fits a rename whose only purpose is clarity.

I have to keep the type arguments and nullability exactly as they are, because the KDoc comments depend on them. observePaginatedIds and observePaginatedProfiles emit a nullable, fully qualified Resource wrapped in parentheses. observeProfileIdList allows both a null list and null entries. observeProfileDetails emits a nullable Resource, while getProfileDetails does not. observeProfiles takes a list of nullable ids and may emit null. I'll keep the parenthesised and fully qualified Resource forms as written so that the only difference is the outer type name. Non-stream members such as fetchProfileSuspend, trackEvent and setNotificationsEnabled do not change.

Other code has to follow. Every class that implements ProfileViewModelContract or ProfileDataSource must declare LiveData in its overrides, or it will no longer match. Callers probably already use observe on these values. Java callers in particular, such as fragments like NearMeMatchesFragment, may name the return type explicitly, so they need to be checked. The project needs a search for any remaining h0_2 references so none are left pointing at the old name.

Nothing here changes runtime behaviour, so the main check is that the project compiles with every implementer and caller type-checking against LiveData. If there is an existing test for the view model or the data source, it should confirm two things. First, observeProfileDetails still delivers null where its contract allows it. Second, getProfileDetails still emits a non-null Resource. Both tests should go through the same observer flow they used before.